When several online searches run at once, a search can return results for a different user's query. Also, a bad start or limit still pays for a full query parse before it is rejected, and the debug log prints the parsed query text in clear. Each search should use its own query, reject bad ranges cheaply, and keep logged query text anonymized.

In `search`, `validateQuery(query)` runs first, outside the lock. Inside the `tryLock(150L, TimeUnit.MILLISECONDS)` section the code then reads the parsed text through `QueryParser.getVQuery()`. That is a static accessor, so the parse result is probably shared state. If two calls overlap, one thread can parse, another can parse over it, and the first then reads the second query's vector text. That text also keys the cache. The existing comment admits the other problem: the range checks come after parsing, so a bad `start` or `limit` still costs a full parse.

My fix is to check `start < 0 || limit <= 0` first, then call `validateQuery` inside the locked block, right before `getVQuery()`, so the parse and its read happen together under the lock. An invalid query then returns an empty list from inside the try. That should still release the lock if the unlock sits in the matching finally, which I need to confirm. A call that fails to get the lock now skips parsing entirely. While I'm here, the "start to pure text inf" log line should pass `queryText` through `anonymizeQueryWord`, much as the entry log passes the raw query through `anonymizeQueryJson`. Tests should cover concurrent searches with distinct queries each getting their own results, bad ranges returning empty without parsing, and invalid queries not leaving the lock held.